The media player code posts its "prepared" and "finished" signals through `we.c_2`, whose purpose and cryptic method names (`d()`, `q()`) are unclear. I want these signals sent directly through greenrobot EventBus so readers and tools can follow them, with delivery behaving exactly as it does today.

Inside `MediaManager`, the player's `onPrepared` listener sets `prepared` and posts `LimitHolder(1)`. The `onCompletion` listener clears `seeking` and posts `LimitHolder(2)`. Both go through `c_2.d().q(...)`. Call sites elsewhere in the project are moving to EventBus in the same way: `q` becomes `postSticky`, `n` becomes `post`, and `x` becomes `unregister`. So `q` is probably the sticky post. Using `EventBus.getDefault().postSticky` here matches that mapping. I don't want to swap in a plain `post`. A subscriber that registers after the player has already prepared or finished probably relies on the sticky copy to learn the current state.

I considered keeping the wrapper and only renaming it. That still leaves a layer whose purpose is unclear, and calling the library directly is simpler. The `we.c_2` import goes away from this file. Once every caller has moved, I still need to check whether anything else depends on `c_2` before removing it.

A test should check that `onPrepared` leaves `LimitHolder(1)` retrievable through `getStickyEvent`, and that `onCompletion` does the same with `LimitHolder(2)`.